FilterConfigurationQuery imports RoomSQLiteQuery, CursorUtil and DBUtil from the bare room and roomutil packages, not from androidx. It also reads a type field on ContentListType where an accessor is needed. The class should compile against the androidx Room artifacts, like the other DAO code in the project.

This callable maps the observing flow's cursor to an entity. It takes the quantity subtitle JSON column and hands it to dao.converter's Gson together with new ContentListType().type. A NULL column passes through as a null string. Its Room helpers come from room and roomutil. The sibling DAO implementations, such as AdDataSourceImpl, RemoteSourceImpl and ConsentRepositoryImpl, import RoomSQLiteQuery, CursorUtil and DBUtil from androidx.room and androidx.room.util. This file should do the same so that everything resolves against one Room library.

The fix is to point the three imports at androidx.room and androidx.room.util. I also want to read the token type through getType(), which suggests ContentListType exposes the type as a property accessor rather than a public field. I should confirm it has getType() before relying on it. Nothing else in the mapping changes: the null handling of the JSON column and the action labels stays the same. A test should deserialize a known JSON list and a NULL column through the flow.